The generated view-binding classes for the scratch-card and bookkeeping screens, including the one for ScratchCardFragment, do not use the ButterKnife runtime. They look up views and wire clicks through helper classes with unclear names and methods. Their teardown method also does not match the name ButterKnife's Unbinder expects. This makes the bindings hard to read and to trust. Fragments that call unbind() may not reach the real teardown code. These classes should go through the standard ButterKnife runtime and implement Unbinder properly. Field binding, click handling and unbinding should behave as ButterKnife users expect.

The binding class for ScratchCardFragment works like this. It uses d_2.a(source, id, description) to fetch a required view, then an overload d_2.a(view, id, description, Class) to cast it into a target field. Views that are bound only as fields go through d_2.b(source, id, description, Class). Each of the five clickable views (back, rule, award, rank, sign) gets an anonymous c_2 subclass that overrides a(View) and forwards to close, openRule, openAward, openRank or openSign. The view is kept in its own field so its listener can be dropped later. Teardown lives in a method called a(), which throws IllegalStateException with "Bindings already cleared." when target is already null.

The core problem is the contract. The class declares that it implements butterknife.Unbinder, but the method it marks as an override is a(). ButterKnife's Unbinder declares unbind(), so this probably does not compile against the real library. Even if it did, code holding the Unbinder and calling unbind() would not run this teardown. The helper types in f.c also hide what each call does. A reader can only guess that one a overload finds and another casts, and that b finds and casts in one step.

I map each call to the ButterKnife runtime helper that has the same shape and meaning. The find-only a becomes Utils.findRequiredView, the casting a becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. Listeners extend DebouncingOnClickListener and override doClick, and the teardown method becomes unbind(). I could instead rename the f.c helpers in place or write small local listener classes. That would keep a parallel copy of library code that has to be maintained, and it would still not match the real Unbinder interface. The library types already carry the right names and behaviour, so I use them directly. The comment above the click wiring that says listeners are removed in a() must now say unbind().

The IDs, the description strings such as "field 'imageBack' and method 'close'", and the order of binding do not change. Any error message for a missing or mistyped view keeps the same field and method wording. The unbind() logic stays the same: it checks target for null and throws "Bindings already cleared." on a second call. One thing needs a check. DebouncingOnClickListener drops a click that arrives too soon after another one. I should confirm that c_2 behaved the same way, so that a quick double tap on, say, the award button still does what users are used to.

The same rewrite is needed across the sibling binding classes: the rank activity, SolreDexListFragment, SolreDexFragment and probably others in this group. They use the same f.c imports, the same a/b calls and the same c_2.a overrides. I also need to look for anything that calls a() on these binding objects directly, because those calls must switch to unbind(). Once nothing references f.c.c_2 and f.c.d_2, they are probably dead, but whether anything else still uses them needs a look before removing them.

A test should bind ScratchCardFragment_ViewBinding against a view hierarchy that contains all the IDs. It should then assert that imageBack, viewFlipperNotice, relativeRule, imageAward, imageRank, imageSign, headerView and recyclerView are set. Performing a click on each of the five clickable views should call the matching target method once. Calling unbind() should detach the listeners, and a second unbind() should throw IllegalStateException. A hierarchy missing image_scratchcard_back should fail with a message that names imageBack and close.